The HTTP client keeps only a weak reference to each response handler. So every screen that fires a request has to keep its own strong reference, or the handler can be collected before the reply comes back. Right now each activity, fragment and adapter does this in its own ad hoc way, with fields and sets. The goal is that a response handler stays alive until its request answers, wherever it is created, and that callers no longer need to handle this themselves.

Today FeedbackActivity keeps its submit handler in the mSubmitHandler field so the weak reference held by the client does not lose it. The other screens do the same with mResponse fields, and UpdateAdapter keeps a HashSet that it adds each handler to and then removes it from in onFinish. The single-field form has a quiet flaw: a second request overwrites the field, so the earlier handler that is still waiting can be collected. The set form is correct, but every caller has to repeat it by hand.

I'd rather move the holding into one shared subclass of JsonHttpResponseHandler in the api package, named HeldJsonHttpResponseHandler, and switch each anonymous handler to extend it. Then the feedback submit passes a plain anonymous handler and the field goes away. The subclass probably holds itself in a static set from the start of the request until onFinish. Its overrides have to call super, because an onFinish override without super would leak the handler. The other callers drop their fields and set imports in the same way. A test should check that a handler with no outside reference still gets onSuccess after a forced GC, and that it is released once it finishes.